The test for storing difference-analysis records and checking for differing vouchers does not show how the two features relate. It currently stores a 30-amount item against the first voucher without naming a voucher line, checks the sum, and only then checks the difference message. It never shows that an explanation covering the whole gap clears the voucher from the report. The test should show the difference being reported first, then recorded against the specific income detail line for the full amount, and after that the message should be empty.

Right now storeSumAndCheckDifferences saves two vouchers for book B1. It inserts a DiffAnalyzeVO for v1 with only pk_voucher, the book, the corp, the item name '应收未收' and an amount of 30. It asserts that queryDiff sums this to one row with key DA1, and then that hasDiffvoucherMsg reports one line containing " 1】". Because the insert happens before the message check and covers only part of the income, the test cannot say whether a recorded difference ever affects the message. It also leaves pk_detail empty, so it never exercises linking an explanation to the detail line it explains.

I want the test to follow the real workflow. First, hasDiffvoucherMsg is asserted while nothing is stored, and it flags only the voucher that has financial income and no budget income. Then the test records the explanation against that voucher's S4001 credit line for the full 100. The sum should now read 100 under DA1, and the message should be an empty string. That last assertion is the real point. Whether the service actually reduces the difference by amounts tied to detail lines still needs a look in the implementation. If it does not, this test will expose it.

To get the detail key, I query gl_detail directly through BDQuery.rows using pk_voucher and pk_accsubj = 'S4001', and read pk_detail from the first row. A direct query runs outside a service call, so I wrap it in ConnectionFactory.beginCall and endCall(false) inside try/finally. That way the connection is released even if the query throws. I could instead parse the detail keys out of what save returns, but save only hands back the voucher key. A direct lookup is simpler and does not depend on the order of detail lines.

The edge case is the exact amount. With 100 the gap is covered completely, so the empty message is a fair expectation. A partial amount like the old 30 would leave it unclear whether the voucher should still be flagged. The cleanup at the end stays as it is: delByVoucher, then queryDiffByVoucher returns nothing.